The shell's screen tests wait for asynchronous results through a polling helper that lives in the settings test support, and they borrow `tap` from the thermometer widgets test support. When a wait runs out, the failure probably does not say what the test was waiting for, such as a device event, an upgrade or a balance. Every screen test in the app should use one shared waiting and tapping support that belongs to the app itself. Each wait should carry a short description, so that a timeout names what never arrived. The checks themselves should stay as they are.

In the device screens test, `deviceEvent(kind)` polls `app.server.records.deviceEvents(address)` through `SettingsTestSupport.until` until an event with the wanted kind appears. The OTA test uses the same helper to wait for `thermometer.otaEnded`. The bonus, account and family tests do the same kind of waiting, for a points balance, a finishing activity, a QR ticket or a subscriber count. All of them go through a helper from the settings package, and none of these waits says what it is waiting for. `tap` comes from `WidgetsTestSupport` in the thermometer module, so this test depends on another module's test support for a basic interaction.

I want a small support class at the app's test root that provides both `tap` and a `waitFor` that takes a description and a condition. One option is to add a message overload to `until` and keep it where it is. I am not doing that, because the helper would still sit in the settings package while device, bonus, account and family tests all depend on it. Keeping `waitFor` to a plain description plus a lambda leaves callers free to do their own work inside the condition. The family test relies on that: it needs to idle the main looper for a second on each check, because the share screen asks for its list again a second after each answer.

In this file, the two calls to `until` become `waitFor` with descriptions built from what is awaited. For `deviceEvent`, the description includes the event kind. The `tap` import moves over to the new support. The `AlertDialog`, `ShadowDialog` and `DeviceManager` imports look unused here, so I will drop them after checking the file. The same switch to `waitFor` runs through the bonus, account and family tests, and the family test takes `tap` from the new support as well.

The tests should keep asserting exactly what they assert now. The device event is still found by its kind, and the OTA screen must still show "100%" once the upgrade has ended. What changes is how failures read: a wait that never succeeds should fail with its description, not with an anonymous timeout.